When the anchor lottery list comes back with only one of its two lists empty, the reward entrance area removes the wrong entrance. The lottery that is still live disappears, and the stale one stays. Each entrance should be cleared only when its own list is empty.

In the success branch of the getAnchorLotteryList2 callback, an empty lotteryList calls removeRewardEntrancesOfType(2), and an empty activityLotteryList calls removeRewardEntrancesOfType(1). The comment above them agrees with that mapping. But the entrances are built through RewardEntranceFactory.fromLottery, which probably tags a regular lottery as type 1 and an activity lottery as type 2. I still need to confirm that in the factory. If so, the mapping is inverted. A room with only a regular lottery would remove the live regular entrance and leave a finished activity lottery on screen. The mirror case fails the same way.

The fix is to swap the two type arguments and correct the comment to say lotteryList maps to type 1 and activityLotteryList to type 2. I am not changing the factory, because the types it assigns are probably relied on elsewhere. The failure branch (iCode not 0) calls removeRewardEntrancesOfType(2), and what follows it still needs a look to make sure both types are handled consistently there. A test should feed a response with a non-empty lotteryList and an empty activityLotteryList and check that the type 1 entrance stays while type 2 is removed. A second case should feed the reverse.